The fund and stock job tests walk through every screen where a user enters data: the fund tally page, the fund picker, the stock add page, the stock picker, the stock sell page, the fixed-investment strategy page and the quick-add fund fragment. None of these tests checks whether each input field on those screens carries an accessible name. A field without a label, hint or content description is unusable with a screen reader, and such a regression currently passes unnoticed. Each of these screens should be checked, and the test should fail whenever any field on it lacks a name.

The tests in FundStockJobTest open each entry screen the way a user does. They click grid rows on AddAccountPage, wait for FundPageAct, press select_fund or select_stock, and fill in stock_count, money, count and similar fields. They assert on the app's own validation hints, such as "请选择基金" and "请输入定投金额". They never check the accessibility of the screens they visit, so an EditText that loses its hint or label would go through them without any failure.

AppHost already has a helper, unnamedFields, that takes a root View and returns the fields under it that have no accessible name. This is probably the same check the other job tests use. The simplest fix is to call it on each screen right after that screen appears, before the test starts clicking or typing. I will compare the result to Collections.emptyList() with assertEquals rather than assertTrue on isEmpty. That way a failure message lists the offending fields, and that is exactly what someone fixing the layout needs to see. It also means adding one import, java.util.Collections.

The tricky part is choosing the right root for each screen. For the activity-hosted fund pages, I use the parent of the save button. That scopes the check to the form rather than the whole window, which keeps unrelated chrome out of the result. I still need to confirm that save sits directly inside the form container on both the fund tally page and the strategy page. If it does not, the parent may miss some fields. For the pickers and the stock add and sell pages, I use ActivityManager.getTopFragment().getView(), which is already how the tests reach the stock screens. I only call it after the existing idle waits, so the fragment is the one just opened. For the quick-add fund case, I use the view of the QuickAddFundFragment found in the loop. If that lookup ever fails, quick will be null, and the call should then fail loudly rather than pass, so I need to check that unnamedFields does not treat a null root as empty.

The picker screens are mostly lists, and a search box there is probably the only field. Still, checking them means an unlabeled search input is caught too. Each check goes before any typing. Otherwise a field that already holds text might look named through its content, depending on how the helper treats text, and that would hide a missing hint.

No production code changes here. The tests pin down that on every fund and stock entry screen, every input field exposes a name. If any check fails on the current layouts, the fix belongs in those layouts, not in the test.